The dispose-detail screen no longer builds. Its code calls methods that do not exist on the dialog builder, the LiveData triggers and the fragment transaction. It also refers to names that its base activity, the confirm-input dialog, the preferences helper and the generated binding do not expose: a second callback type, a second string getter, a base-URL field, a click-handler field and a title-layout view. The screen should compile again and keep its current behaviour: the same dialogs, data loads, picture and signature images, button wiring and panel toggles.

Right now this activity talks to several framework classes through short names whose meaning is unclear. On AlertDialog.Builder it calls g, p, m, j and a. On the LiveData triggers it calls n, and on FragmentTransaction it calls b and h. None of these are the public methods of those types, so the file fails to compile. From the arguments I can still tell what each call is for. g takes the fault-area text and p ends the chain, so they mean setMessage and show. m, j and a in the snatch dialog line up with setMessage, setPositiveButton and create. n is given an id or a bean on a trigger, which is setValue. b is given a container id and a fragment, which is add, and h closes the transaction, which is commit.

For the LiveData writes I'm choosing setValue over postValue. Every write happens on the main thread, from onCreate, click handlers or observer callbacks. The ordering also matters. observeViewModel seeds getEquipRepair with the passed bean before attaching observers, and the action and consumable triggers fire only after that. setValue keeps that synchronous, in-order behaviour; posting would defer it. For the fragments I keep a plain commit rather than commitNow or commitAllowingStateLoss, because this runs during onCreate, before any saved state matters.

The remaining breakages are names that don't exist on the types this class depends on. ConfirmInputDialog takes a Callback whose onConfirm receives the remark, and there is no Callback2. The back, pause and cancel dialogs all override that same onConfirm(String), so switching the anonymous class type should be enough. I still want to check whether Callback declares any other abstract method that these anonymous classes would then have to implement. PrefsUtils exposes getString for the "ems_id" lookup, used both for the preselected repairman name and for viewModel.setUserName. The image URLs for the fault pictures and the signature are built from a base-class field, which I'm fairly sure is proUrl rather than baseUrl; I'll confirm the field in BaseDisposeDetailActivity. The data-binding variable should get backClickListener rather than clickHandler, which probably lives on the base class too. The first panel's toggle belongs on binding.fourthLayout, since processRecordTitleLayout is not a field of the generated binding. I still need to check the layout id to be sure fourthLayout is the process-record header and not some other row.

Edge cases stay as they are. The fault-area dialog keeps its early return above the builder. The refresh handler still applies only the first element and leaves the detail alone when the list is null or empty. reloadData still fires all three triggers and sets RESULT_OK. Pictures are still parsed with width and height 0.

The same repairs are needed across sibling screens. AssignTaskDetailActivity, RepairHistoryDetailActivity and DisposeActivity use the same odd LiveData, dialog and transaction calls, Callback2 or OnInputListener, getString2, baseUrl and clickListener. RepairHistoryDetailActivity also calls hideLoading where dismissLoading is meant, and DisposeActivity calls tab.r where setText is meant. I'll fix those together so the module builds as a whole.

Beyond compiling, a test should pin down the behaviour. reloadData should push the repair id into the equip-list, action and consumable triggers. The snatch dialog's positive button should call onSnatchConfirm. Clicking fourthLayout should toggle the first panel. Picture and signature URLs should be built from proUrl. Cancel, back and pause should pass the typed remark to cancelOrder, backOrder and pauseOrder.